The null checks in the batch selection click handler, and in several other adapters, callbacks and loaders, are made through an unclear helper named B7.j. Its one-letter methods e, f and c give no sign of what they check. That makes the code hard to read and review, and it depends on a helper whose purpose nobody can state. The checks should call the standard Kotlin runtime intrinsics directly, so each check says plainly whether it guards a parameter, an expression value, or a plain value. Behaviour must not change: the same values are checked, with the same names in the messages.

In BatchClickListener, every branch reads recyclerView from the ListItemBinding and passes it through B7.j.e(recyclerView, "recyclerView") before calling getBindingAdapter. Type 0 toggles checkedAll, type 1 works toward the batch action dialog, and the default branch copies getCheckedModels into a list. The other classes follow the same pattern. Where e is used, it checks an expression result. Where f is used, it checks a method parameter, such as the adapter in ItemMoveCallback, the holder in BaseMultiTypeAdapter and the animator in ImageHeightUpdater. Where c is used, it is a bare non-null assertion on a string in PhotoLoadingCoroutine. The call sites make these meanings clear, even though the name B7.j does not.

I will map each call to its Kotlin intrinsic. e becomes Intrinsics.checkNotNullExpressionValue, f becomes Intrinsics.checkNotNullParameter, and c becomes Intrinsics.checkNotNull. Each affected file gets an import of kotlin.jvm.internal.Intrinsics. The code already calls kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. I could have wrapped B7.j in a better-named helper of my own, but that would only add another layer. The intrinsics are what the surrounding Kotlin-style code expects, and readers already know them. The name strings stay exactly as they are, including "withAppendedId(...)" and "getLayoutParams(...)", so the exception messages carry the same names.

The risk lies in the mapping itself, so I still need to check that B7.j.e, f and c really behave like these intrinsics. The exception types matter in particular: parameter checks throw the same exception as expression checks. Any remaining B7.j call sites in files I have not touched yet need converting too, or at least searching for. For tests, I want to pin down that each branch of BatchClickListener behaves the same with a populated adapter. I also want to confirm that passing null into something like ItemMoveCallback's constructor still fails fast, with the parameter name in the message.